Our Robolectric tests get their helpers from two places. Resetting the app, launching the home screen, tapping a home function and faking the network state come from one helper. Idling, finding the top fragment and finding text come from another. Tests such as the background-parts and permission-screen tests now also need to start from a fresh app and open the home page. Reaching into a network-test helper for that is confusing. I want resetting and launching to sit with the other general test support, and network conditions to live on their own. Every test should set up the same way, and adding a test should be obvious.

Today NetSafeTest calls FreshApp.prepare() in setUp and uses FreshApp for everything that sets up a scene: givenWifi and givenMobileOnly to fake the connection, launchHome to get a MainActivity, tapFunction to press a named home function, home to reach the home fragment, and wifi to inspect the WifiManager afterwards. In the same test it waits and inspects through TestSupport's idle, idleUntil, topFragment and findText. So one scenario draws on two helper classes, and the split between them follows no clear rule.

The need comes from tests outside the network area. The background-parts test wants to open the app with settings over the home page and check that the notification's home button pops back to it. The permission-screens test wants to open app lock from a launched home. Those tests should not depend on something that reads as network setup. I am splitting the helpers by what they do. Resetting the app, launching home, tapping a function and getting the home fragment join TestSupport next to the idling helpers. The network state setters and the wifi accessor go into a small Networks helper. I could have left FreshApp in place and imported it everywhere, but then two general-purpose helpers would keep overlapping. Folding the network fakes into TestSupport as well would mix device-condition setup with app-driving helpers.

Behaviour has to stay the same, including ordering. In the ARP scenario, the arpTable path is set before the wifi state is faked and before home launches. In the WLAN-off case, the speed-up is marked before launch, so the result page opens at once. Those sequences stay as they are.

NetSpeedUpTest and NetSpeedTestTest need the same renames, including the no-network setup. The background and permission tests gain a fresh-app setUp. Any other users of the old helper probably need a look before it goes away. The existing assertions are the pin: the guide dialog appears, the vendor list is filled, and after tapping the card wifi ends up enabled while ArpCheckFragment is not the top fragment.